The raw field 55 IC data captured at PBOC start is stored in AppPreferences.currentCardType, and the signing step reads it from there as its fallback. The name says card type but the value is chip data, which misleads readers. This value should live under a name that says what it holds, across every trading flow.

In this class, beginSignProcess passes field55ForSign to StartSign only for IC_CARD or RF_CARD trades when b is false. If the reader gave no field 55, it puts AppPreferences.currentCardType in its place. The onPBOCOnlineDataProcess comment names the same fallback. In the swipe-and-PIN flows, currentCardType is written with the hex ICC data from startPBOCResult or result and parsed for tag 9F10. So it is plainly field 55, not a card type, which sits next to the real AppPreferences.cardType and invites confusion. I'll rename the field to AppPreferences.field55 rather than add a second field, so that only one value is ever written and read.

Every writer and reader has to move together: the StartNewSwipAndPIN, TYNewSwipAndPIN and DorvoVanNewSwipAndPIN writers, the sign fallbacks in the DorvoVan, TY and StartNew classes, and the declaration in AppPreferences. The comments also need updating. Behaviour should not change. A test should check that after PBOC start with no online field 55, the signing intent's field55ForSign equals the stored raw hex.